In the active recommendation fragment, the field that holds the list's ActiveAdapter has a name suggesting a dynamic-feed adapter. This misleads anyone reading or maintaining the fragment about what the adapter shows. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

The fragment ActiveRecommendFragment keeps its ActiveAdapter in a private field named mDynamicAdapter. It creates the adapter in initRecyclerView from mContext and mDatas, attaches it to mDynamicRv, and calls notifyDataSetChanged on it when new results arrive and the list is not empty. The name describes a different kind of content from the active recommendations it actually shows. I am renaming it to mActiveAdapter so the name matches its type.

The field is private, so the only references are in this file: the declaration, the construction and setAdapter call in initRecyclerView, and the notifyDataSetChanged call in the result handler. All three get the new name, and no other file needs to change. I am leaving the RecyclerView field mDynamicRv alone. It is probably bound to a view id, so renaming it could mean touching the layout or binding, which would widen a rename that is meant to be purely internal. No test is needed beyond a successful compile and the list still refreshing as before.